Two handling test classes each tap the privacy-policy link by hand. Each reaches into the policy text view, casts its text to a Spanned, finds the single ClickableSpan, calls onClick and then waits for idle. One of them also measures and lays out the files list inline before it clicks a file's remove button. The shared test host already has a private helper that does that layout. This copied low-level code makes the tests harder to read and easy to drift apart. The tests should express "tap the policy link" and "use the laid-out file list" through the shared test host, with the same behaviour as today.

Today, HandlingScreensTest and AttachAndDictateTest open the privacy policy the same way. Each takes v<TextView>(R.id.tv_policy), casts its text to Spanned and asks for the ClickableSpan spans across the whole length. It requires exactly one with single(), calls onClick on the view and then calls idle(). In HandlingScreensTest, after returning from the policy, the test also calls measure(0, 0) and layout(0, 0, 1000, 1000) on the files RecyclerView so that getChildAt(0) has a row to click. That is exactly what AppealsTestHost's private fileRows already does.

The cause is that AppealsTestHost never offered these steps publicly, so each test wrote them out. I am moving the span-tapping into AppealsTestHost as tapLink(id), keeping the single() so a text view with zero or several links still fails loudly instead of tapping the wrong one. I am also making fileRows public with a short doc comment. A test-local extension function is an alternative, but the host object is where attach, click and attachedNames already live. Both tests import from it, so one copy there serves both.

Behaviour has to stay identical. tapLink keeps the idle() after onClick, so the navigation to privacyPolicyFragment has settled before the assertions on the current destination and the title. fileRows keeps the same measure and layout bounds, so the first child is still the a.pdf row. Both callers need new imports, and the Spanned, ClickableSpan and TextView imports become unused in them and can go. AppealsTestHost gains the Spanned and ClickableSpan imports. It probably already imports TextView, which still needs a check.

No new test is needed; the existing ones are the check. HandlingScreensTest should still land on privacyPolicyFragment, come back to entrepreneursAppealFragment and list a.pdf and b.pdf. It should then remove the first row and still be able to send. attachedFilesAreListedAgainAfterThePrivacyPolicy should still see both names after going back.